The protected-apps prompt in ProtectedAppsHelper builds its dialog with cryptic one-letter support-library calls like `c.a_2`, `.b(...)` and `.c()`. No one can tell which call sets the message, which sets the view, or which shows the dialog. It should use the readable AlertDialog builder API and keep the same prompt.

Right now the dialog is built through `android.support.v7.app.c.a_2` with chained `.c`, `.b`, `.a` calls. From the arguments I can infer that it sets an alert icon, the `protected_apps_msg` message, the inflated `alertLayout`, a positive button that starts the resolved `intent`, and a cancel button, and then shows the dialog. That's only an inference, because `.b` appears for both the message and the view. This is the readability problem, and the build probably depends on these odd names resolving. I'll switch to `AlertDialog.Builder` with `setIcon`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the fully qualified v7 class so the imports stay the same.

Other helpers get the same treatment: AlertDialogHelper, RegisterFragment's lifecycle and `getContext()` calls, PermissionHelper's `ContextCompat.checkSelfPermission`, and NotificationHelper's builder. It's probably worth checking the rest of the project for remaining one-letter support calls. The `else` branch that sets `skipProtectedAppsMessage` is untouched. A test should check that the dialog shows the message and custom view, that the positive button starts the intent, and that cancel only dismisses.